The shared base for admin screen tests only grants the storage and camera permissions when a test picks a photo through the sheet's gallery choice. A test that reaches the gallery another way, such as a player form or a photo flow that opens the gallery without that sheet, has no permissions and cannot reuse the gallery-picking steps. The admin should be signed in on a device that has already granted these permissions, and tests should be able to hand a picture back from the gallery however the screen opened it.

Today `pickPhoto` does three things in order. It grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA on the application shadow. It clicks `choose_existing_photo` on the latest dialog. Then it takes the next started intent, asserts it is `CustomGalleryActivity`, and feeds the gallery's result back to the screen. The Intent-returning `pickInGallery(Intent, String)` helper is protected, so subclasses can call it, but on its own it does not assert the gallery or deliver the result. The permission grant is tied to the sheet path, so any test that reaches the gallery another way runs without permissions. The new player tests probably need exactly that.

I move the grant into `adminHome()`, before signing in, so every admin test starts on a device that already has the permissions. That matches a real device where the user granted them once, and it removes the hidden dependency on calling `pickPhoto` first. I also split the gallery part out of `pickPhoto` into a protected `pickInGallery(FragmentActivity, String)`. `pickPhoto` becomes the sheet click followed by that call. The old Intent-returning overload becomes private, because the new overload covers its callers' needs while keeping the gallery-class assertion and the result delivery together.

Narrowing that helper to private means I still have to check the subclasses. Any direct caller of `pickInGallery(Intent, String)` must switch to the screen-based overload, or it will not compile. Tests should show that existing photo picks still work, and that a flow reaching the gallery without the sheet can pick a picture on a device whose permissions came only from `adminHome()`.